The comment-action dialog and the comment activities chain their API calls through single-letter methods (`.k`, `.d`, `.s`) and `EventBus.c().m/o`. Nobody can tell from the code what these do. Maintainers want the standard RxJava and EventBus method names used instead, so the report and delete flows read clearly and can be checked against the library's documented behavior.

In ConfirmActionDialog, both branches call the comment API, `reportComment` for mode 0 and `deleteComment` for mode 1. Each then chains an empty per-item `Consumer`, applies `RxSchedulers::subscribeOnIoObserveMain`, and subscribes with a success handler that forwards to `onFirstActionResult` or `onSecondActionResult` and an error handler that prints the stack trace. The calls read `.k`, `.d` and `.s`, and it is unclear what those names refer to. From their arguments they correspond to `doOnNext`, `compose` and `subscribe`, and I'm switching to those names. The same renaming is under way in the comment activities, including `EventBus.getDefault().register/unregister`.

Behavior should stay as it is. The empty `doOnNext` consumer could simply be dropped, but keeping it limits this to a pure renaming. I'll leave it and clean it up separately if wanted. I still need to confirm the observable type and RxJava version support these exact methods. I also need to check that `RxSchedulers::subscribeOnIoObserveMain` fits `compose`'s transformer signature. A test should check that each mode still routes its result to the right callback on the main thread, and that errors still reach the error handler.